TeamMediaFragment relies on Hilt's build-time rewriting to learn its real superclass. That no longer works, so its generated base class fails to build. The photo-thumbnail code also uses a calling form that no longer resolves. The team media screen should build and work as before.

Right now TeamMediaFragment carries a bare @AndroidEntryPoint and extends Hilt_TeamMediaFragment. With no value on the annotation, Hilt's processor cannot know which class the generated Hilt_TeamMediaFragment should extend. The same move is going on across the project: fragments name EventBusFragment, Fragment, PreferenceFragmentCompat or WizardFragment, and activities name BaseToolbarActivity, BaseMVPActivity or AppCompatActivity. So I pass EventBusFragment::class and import it. It has to be the fragment's real intended base. Naming a plainer Fragment would compile but would probably drop whatever event-bus registration EventBusFragment does during the lifecycle.

The thumbnail mapping in the navigation handler calls getMediaLinkCroppedSquareThumbnail as an extension on originalUrl. The resolver renderer already calls it as a plain function from core.utils, taking the URL and the width. I switch to that form and keep passing activity.window.width. This file's imports still need a look so both the helper and the width property resolve. To test, the module has to compile. Opening a photo from team media should still show cropped square thumbnails sized to the window width, and the fragment's event-bus behaviour should stay intact.